The snippet designer code is cluttered with throwaway locals: values stored in a variable only to be returned on the next line, and loop keys copied into a second variable before use. It should be tidied so the intent reads directly, with no change in behaviour.

In SnippetDesigner, the serialization routine closes the output stream, stores out.toString("UTF-8") in a local named toReturn, and then returns it. The variable loop copies each Integer key varID into an int named ID, then passes ID to model.getVariables().get(). Neither local adds meaning. I'll return the string directly and look up by varID itself. The lookup needs a closer check. Unboxing to int and autoboxing back for get gives an equal Integer, so the map behaves the same. The keys come from keySet(), so none should be null. Unboxing a null would throw, and passing varID straight through would not, but that case shouldn't arise.

The same cleanup is happening across the related editors: Block, BYOBDialog, PaletteContainer, EventsPane and ComplexBlockConverter. I'll keep each edit a pure inline with no logic change. A test should check that the generated code and the UTF-8 output are unchanged for a model that has variables, in both AS3 and HAXE.